The launcher activity shows the playlist's tracks, but nothing ties it to the audio cache. The cache service exists and clients are meant to bind to it, yet the app never binds to it. The cache is therefore never pointed at the app's own cache file, so what has been downloaded is not loaded or kept under a known name. I want the launcher to reach the cache for as long as it is alive, with the cache switched to the app's cache file when it first connects. That way track state and downloads are available to the rest of the app.

Right now AudioPlayerActivity does two things in onCreate. It registers a local receiver for the playlist broadcasts, and it starts PlaylistManager's load when no load or expand is already running. In onDestroy it unregisters that receiver and, if the activity is finishing mid-load, sends a cancel. It has no link to AudioCacheService. The AudioCache interface is what a bound client sees through LocalBinder, and switchCacheTo(filename) is how a client chooses which saved AudioCacheMap the service works on. Since no one calls it, the service never gets pointed at a file for this app.

I'll bind in onCreate with BIND_AUTO_CREATE, next to the receiver registration, and unbind in onDestroy. That keeps the binding's lifetime the same as the receiver's. A ServiceConnection field keeps the AudioCache it gets from the LocalBinder, calls switchCacheTo with a fixed name, and clears the field on disconnect. I'm going with binding over startService with an intent because the cache API is method calls on the binder. I'm also keeping the file name a constant, CACHE_FILENAME, beside PLAYLIST_FILENAME, since both are app-level files the launcher owns. The cast to LocalBinder<AudioCache> is unchecked, so I'll suppress that warning just on that method.

Some edge cases. audioCache stays null until onServiceConnected runs, and again after a disconnect. Anything that uses it later has to check for null rather than assume it's there right after onCreate. On a configuration change the activity unbinds and rebinds, so switchCacheTo runs again with the same name. I'd expect switching to the file already in use to cost little or nothing, but I should check that in AudioCacheService. It probably kicks off AudioCacheLoader, and later AudioCacheSaver, through the static getCache/putCache hand-off. The unbind has to run on every destroy, because a leaked connection would keep the service alive.

A test should check three things. Creating the activity binds AudioCacheService. After connecting, the service is switched to the cache file name, which could be seen through the LOADED or FILE_NOT_FOUND answer from the loader. Destroying the activity unbinds the service. The service's own behaviour belongs in AudioCacheServiceTest.